In SecondActivity, the field that holds the street address shown in the proximity alert dialogs is named `add`. That reads like a verb and hides what it stores, so readers have to trace it back to the "address" extra to understand the dialog message. The field should get a name that says it holds the address. Behaviour must stay exactly the same: the same extra is read, and the same text appears as the dialog message in both alert paths.

SecondActivity stores three strings from the launching intent in fields: `add`, `lat` and `msg`. `add` is filled from `getIntent().getExtras().getString("address")` in two places, once in the first setup block and once in the later block that checks the "feature" extra. Both paths then pass it to `adb.setMessage` on an AlertDialog.Builder. The value is correct. The problem is that `add` looks like an operation instead of data, which slows reading in a class that already has odd names.

I am renaming the field to `address` so it matches the intent extra key it is read from. That is the smallest change that fixes readability. I considered renaming `lat` and `msg` too, but `msg` already says what it holds. `lat` is short, but its meaning as latitude is clear enough, so I am leaving both alone to keep this change focused. A local variable in each method would be another option, but the field may be used elsewhere in the class, so I keep it as a field.

Every read and write has to move together: the declaration, the two assignments, and the two `setMessage` calls. I still need to search the rest of the class for other uses of `this.add`, or a bare `add`, so the rename compiles and nothing points to a stale name. The field is package-private, so anything in the same package that touches it probably needs updating as well. I do not expect any change at runtime. A quick check would launch the activity with an "address" extra in each path and confirm the dialog message equals that string.